Every navigation action in ParkingDetailFragmentDirections uses a hard-coded integer as its action id. These numbers are the resource ids that one particular build happened to assign. Any change to the resources, such as adding or removing an action, can shift them. When that happens, navigating from the parking detail screen resolves to the wrong action or fails at runtime. Each direction should always point at the action declared for its destination pair in the navigation graph, however the resources are renumbered. Navigation out of this screen should then keep working across builds.

Today each private NavDirections data class in ParkingDetailFragmentDirections overrides actionId with a raw literal. There is 2131361989 for the search-on-street action, 2131361988 for save vehicle, and so on, down to 2131361981 for the DBKL zone bottom sheet. The doc comment on the first class says it outright: the NavController resolves this id against the graph, so it has to match the action declared for this destination pair. A literal can only match while the generated R class keeps assigning the same values. That is fragile, because aapt hands out ids by order and content. As soon as an id or action is added elsewhere in the module, these numbers can drift. Navigation then either throws because the action is unknown, or, worse, lands on a neighbouring action.

The fix is to reference the symbolic constants from com.alsaria.zap.R instead of the numbers. I need to add that import and swap each literal for R.id.action_parkingDetailFragment_to_…. Two other options suggest themselves. One is to regenerate the numbers whenever resources change, but that only postpones the break. The other is to delete this class and rely on Safe Args generation. That would be a bigger change, and it would touch every caller and the custom argument handling here, like the CYCLOMATIC_COMPLEXITY_METHOD bundle builders. Keeping the class and only making the ids symbolic is the minimal correct step.

The hard part is getting the mapping right. I have to match each literal to its action by the class's purpose, not by guessing the order of the numbers. ActionSaveVehicle maps to saveVehicleFragment. The payment-success one maps to parkingOnStreetPaymentSuccessFragment. ActionParkingOnStreetSetup maps to parkingOnStreetSetupPageFragment. ActionSelectParkingZoneBottomSheet maps to selectParkingZoneBottomSheetFragment. The failed-payment one maps to parkingPaymentFailedFragment. The monthly pass one maps to parkingMonthlyPassDetailFragment. The vehicle selection one maps to parkingSelectVehicleBottomSheetFragment. ActionPaymentProcessingBottomSheet maps to parkingPaymentProcessingBottomSheetFragment. ActionZoneParkingTwoHoursBottomSheet maps to zoneParkingTwoHoursBottomSheetFragment. ActionDbklZoneBottomSheet maps to DBKLParkingZoneBottomSheet. Note the unusual capitalisation in that last one. The constant name has to match the id in the nav XML exactly, or the code won't compile. A compile error is actually what I want: a mismatch surfaces at build time rather than at runtime.

This only works if every one of these action ids is actually declared in the navigation graph for the parking detail destination. I still need to check the graph XML, especially the DBKL one and the search-on-street one, and confirm the spelling. If R is generated in a different package, such as a feature module with its own namespace, the import would need to follow that. I should verify the module's namespace. Sibling Directions classes probably carry the same literal pattern and need the same treatment.

Behaviour otherwise stays identical. The argument bundles, default values like Source.PARKING and Source.HOURLY_PARKING, and the isCancel default are untouched. Only the source of the id changes. Because actionId is a val initialised per instance, the value is still read once at construction, just as before.

For testing, a small unit or instrumented test should build each direction from ParkingDetailFragmentDirections. It should assert that actionId equals the expected R.id constant. Better still, it should load the navigation graph and check that the parking detail destination's getAction(actionId) resolves to the intended destination id. That pins the mapping, so it cannot silently drift again after future resource edits.